When a contact has several numbers and the user picks one in the call sheet, GSM, Chigap audio and Chigap video calls still dial the contact's main number. The call should go to the number the user picked. If the sheet was opened without a number, it should fall back to the main number.

Right now onCallGsm and onCallChigap take a msisdn parameter but never read it. Each one looks up currentState?.getMainNumber() and dials number.value. For video, onCallChigap hands off to onVideoCallChigap, which the existing comment says also uses the main number. So whatever the sheet passes in is thrown away. A sheet opened without a number (an empty screen id) probably passes a blank string, and that case has to keep calling the main number.

My fix is to call callRouter with msisdn.ifBlank { number.value } in all three routes. For video I'll call callRouter.ipVideoCall directly rather than going through onVideoCallChigap. That way I leave onVideoCallChigap alone for its other callers and don't have to add a parameter to it.

I'm keeping the getMainNumber() guard as it is. That means a contact with no main number still makes no call, even when a msisdn was passed. ifBlank also treats a whitespace-only msisdn as missing.

Tests should check three things. A non-blank msisdn reaches gsmAudioCall, ipAudioCall and ipVideoCall unchanged. A blank msisdn falls back to the main number. No call is made when there is no main number.